The passcode employee management class no longer compiles against its collaborators. The settings object and the employee management mode decider now expose passcode access, timecard enablement, timeout and the mode checks as plain functions, not Kotlin properties. The delayed-lock scheduling also passes a timeout value whose type does not match what the executor expects. Please bring this class back into line with those interfaces so the module builds again. Locking, guest access, timecard and mode-permission behaviour must stay exactly as it is today. This is a source-compatibility fix, not a behaviour change.

Right now RealPasscodeEmployeeManagement reads its collaborators with property syntax. It uses `settings.passcodeAccess`, `settings.isTimecardEnabled` and `settings.timeout` on the settings object. On the mode decider it uses `employeeManagementModeDecider.isTimecardOnlyOwnerMode` and `isPasscodeEmployeeManagementModeAllowed`. That style works only while those members are Java-style getters or Kotlin vals. They are now declared as functions, so every one of these reads fails to resolve, and the class stops compiling. The decider already defines `isPasscodeEmployeeManagementModeAllowed()` as an override fun, which confirms the function form for at least that member.

The fix is to call each of these as a function at its use site. That means `getPasscodeAccess()`, `isTimecardEnabled()` and `getTimeout()` on settings, and `isTimecardOnlyOwnerMode()` and `isPasscodeEmployeeManagementModeAllowed()` on the decider. I could add extension properties or vals that keep the old property names, but that would hide the real shape of the interfaces and leave two ways to read the same value. Changing the call sites is smaller and easier to follow. The opposite adjustment is happening in the neighbouring classes. The decider now reads `isEmployeeManagementEnabledForAccount` and `isPasscodeEmployeeManagementEnabled` as properties, and EmployeePermissionEnforcer reads `mode().value` and passes `renderFromWorkflow`. So this class is one of several call sites being aligned, not a one-off.

The scheduling path in `scheduleScreenLockAfterTime` needs its own look. It takes `timeoutMs`, or `NEVER.timeoutInMs()` while a disable is pending. It only schedules when `timerMs > 0` and then hands the value to `mainThread.executeDelayed`. The executor probably expects a Long, while `timeoutInMs()` probably now yields a narrower integer type. I'll convert with `toLong()` at the call. The `> 0` guard stays exactly as it is, so a non-positive value still schedules nothing and the NEVER substitution keeps working. I still need to check whether `LOCK_IN_BACKGROUND_AFTER_MS` and the value from `scheduleScreenLockAfterUserInteraction` both reach this function with the parameter's declared type.

The logic around these reads stays untouched. `noPasscode()` still returns true when the mode is disabled, or when USE_UPDATED_GUEST_ACCESS is on and access is NO_PASSCODE. `onlyRequireForRestrictedActions()` keeps its identity comparison against PASSCODE_FOR_RESTRICTED_ACTIONS. `canCurrentEmployeeUseTimecards()` still requires timecards enabled, a non-guest employee and `canTrackTime`. The time-tracking subscription still refreshes the cache only in timecard-only owner mode. The deprecated `isTimeTrackingEnabled` property keeps its property form for its callers and only changes how it reads settings. Backgrounding still schedules LOCK_IN_BACKGROUND_AFTER_MS when the timeout says to lock on background. Other call sites of these settings members across the project probably need the same treatment, and the compiler will list them.

Tests should pin down the behaviour that surrounds these reads. `noPasscode()` and `onlyRequireForRestrictedActions()` should be covered for each passcode access value with the feature flag on and off. Timecard access should be checked with timecards enabled and disabled, and for a guest. On the lock side, user-interaction scheduling should use the configured timeout's delay. Backgrounding should use LOCK_IN_BACKGROUND_AFTER_MS only when the timeout asks for it. A pending disable should substitute NEVER, and a non-positive timeout should post nothing to the main thread.